The Login confirmation dialog writes garbled text to the log. Its "Aceptada" and "Cancelada" messages should read "Confirmación" with the accent shown correctly. The same garbled word appears in the other activities' dialog logs, and all of them should be fixed so logcat output is readable.

In Login, the positive and negative dialog listeners log under the "DialogosRA" tag. The message text is "Confirmaci" followed by the escapes \u00ef\u00bf\u00bd and then "n". Those three code points are the bytes of a Unicode replacement character read as Latin-1, so logcat shows three junk characters where the ó belongs. The escapes are valid Java, so nothing fails at compile time or at runtime. The word is simply wrong. I plan to write the accented letter directly in the literal. The other option is a \u00f3 escape, which does not depend on the source encoding. Writing the letter directly does depend on the build compiling sources as UTF-8, so I still need to check the build configuration.

The same string appears in LlevarPasajero, Navegando and RecogerPasajero, and "Cancelación forzada" appears in LlevarPasajero. Those files need the same fix so the log text stays consistent across activities. I will also look for any other escaped occurrences. The listeners' behaviour does not change. The accept path still cancels notification 1 and finishes, and the cancel path still dismisses the dialog. Only the message text is affected. To check it, I will accept and then cancel the Login dialog and confirm that logcat prints "Confirmación Aceptada." and "Confirmación Cancelada." without stray characters.